The window-insets listener for the bottom-sheet dialog is still written against an older dialog class. It reads the listener field, the behavior getter and the context from that class, and builds the old insets listener type. That dialog has been reworked: it now exposes a different callback field, a behavior field and a sheet view. The listener needs to work with the reworked dialog so that edge-to-edge insets keep being applied to the sheet and its window.

Right now `onApplyWindowInsets` casts `this.target` to `Dialog2` twice. If an `InsetsListener` is already stored in `insetsListener`, it removes it from `getBehavior()`. It then builds a new one from the dialog's `context` and the incoming `WindowInsetsCompat`, applies it to the dialog's window, registers it with the behavior and returns the insets unchanged. The dialog class is now `InsetSheetDialog`. It stores its callback in `edgeCallback` as a `SheetInsetsCallback`, and it exposes `behavior` as a field instead of a getter. The new callback is built from the sheet view (`sheet`) rather than a context, and `attachWindow` replaces `apply`. So this listener has to move over to those names. Otherwise it won't compile, and it would call methods that no longer match.

I'm keeping the same order of steps, because it stops callbacks from stacking up each time insets are dispatched: remove the old callback, build a new one, attach it to the window, then add it to the behavior. I'm also keeping the two redundant casts as they are. The first run, when `edgeCallback` is still null, must skip the remove step. I still need to confirm that `sheet` and `behavior` are non-null by the time insets arrive. A test should check that after two inset dispatches exactly one callback is registered on the behavior, and that it is the latest one.